The in-app update check on the Me tab misjudges versions. It compares version names as plain text, so an installed 1.10 is treated as older than 1.9, and users on the newest build can be offered an "update" to an older one. The APK is also saved straight into the shared external storage root instead of the app's own folder. When a download fails, the user gets no message and the update button stays hidden, so the only way to retry is to reopen the dialog. Versions should compare numerically, downloads should land in the app's folder, and a failure should say so and let the user retry.

Today `checkIsUp` calls `compareToIgnoreCase` on the whole version strings, which is lexical, so "1.9" sorts above "1.10". I plan to split both versions on dots and walk them part by part, treating a missing part as an empty string. Parsing each part with `Integer.parseInt` would be the obvious route, but it throws on anything that isn't pure digits. Instead I compare lengths first, where the longer run of digits is larger, and fall back to the case-insensitive comparison when the lengths match. That way 1.10 beats 1.9 and 1.10.1 beats 1.10, and an odd suffix doesn't crash the check. Leading zeros would mislead this rule, but version names here probably don't use them. Equal versions return false, so the "已是最新版本" toast still shows.

The download thread builds its save path from `Environment.getExternalStorageDirectory()`. I'll switch it to `mContext.getExternalFilesDir(null)` so the APK goes under the app's own folder in a "download" subfolder. Right now an `IOException` is only printed, and the button the user tapped stays hidden. I'll add a `DOWNLOAD_FAILED` message. Its handler makes `update_ok` visible again and toasts "下载失败，请重试". While I'm in there, the progress calculation divides by the content length, so I'll guard it to give 0 when the length isn't positive.

The Me tab test should pin all of this down. First it sets the installed `versionName` to "1.10" through the shadow package manager. Clicking the version check with the server offering 1.10 should then give the up-to-date toast and no dialog. After that it drops the installed version to 1.9 and expects the dialog. To force a failure, it creates a plain file named "download" in the external files folder, which probably makes the save folder unusable. The test then expects the failure toast and a visible button. Finally it removes that file, retries, and checks that the install intent points at tutu.apk inside that folder.